Setting a holiday end date in the global away screen has a few problems. If the user confirms without touching the date/time picker, no end date goes to the hub, even though the picker shows a date. On some device locales the hub-time and holiday-end command strings can come out wrong. The stored holiday end shows in a mix of 24-hour hours and an AM/PM marker. And logging the holiday end can fail when the live info has no value. The command should always match what the picker shows, and the time should read correctly.

Today the picker is set up with selectDate(Calendar.getInstance()), but mHolidayEndDate and mHolidayEndTimestamp are only filled in setSelectedDate, which probably runs only from the picker's change listener. So if the user accepts the shown date, mHolidayEndDate is still null when CommandUtil.setHoliday(hubtime, mHolidayEndDate) runs. The comment near that call even says mHolidayEndDate stays null unless the listener has fired. The fix is to keep one Calendar as the initial date, pass it to selectDate, and also pass it to setSelectedDate, so the fields match what is on screen from the start. I prefer this to a null check at send time. A null check would mean a second default, and that default could drift from what the picker shows. I also need to update the comment at the send site.

Both command strings use new SimpleDateFormat("HHmmssddMMyyyy") with no locale, so they take the default locale. In locales that use non-ASCII digits this can put characters in the command that the hub probably cannot parse. I will pass Locale.US in both places, as inputFormat already does in setInDatePicker. That way the hub time and the holiday end are built the same way.

In setInDatePicker, the output pattern "dd MMM yyyy HH:mm a" pairs 24-hour hours with an AM/PM marker, so 18:30 shows as "18:30 PM". Using hh gives the 12-hour hour that the marker expects. I do not know if anything parses this output string again. If something does, its pattern needs to change to match, so I should check how outputText is used.

The log line calls cacheData.getLive_info().getHOLIDAY_END() directly, even though holidayEnd was just read with getHolidayEnd(cacheData). Log.e throws if its message is null, so that line can crash. It can also report something different from the value the code then checks. Logging String.valueOf(holidayEnd) logs the value actually used and avoids the null message. The later TextUtils.isEmpty and "0" checks stay as they are. Note that if getLive_info() itself can return null, that was only reached through the log line and is not guarded now. getHolidayEnd may handle that, but I should look.

Tests should check these things. Opening the screen and confirming straight away sends a holiday command with the initial date in HHmmssddMMyyyy form, not null. Changing the picker replaces that value. Under a locale with non-Latin digits, both the hub time and the end date come out as ASCII digits. A stored end of "Sun Jan 05 18:30:00 2025" shows as "05 Jan 2025 06:30 PM". A null holiday end does not crash the logging.